The static services from the config cannot be handed to the image-row static services holder. The mapper builds its entries as one type while the holder expects a list of another, so the two no longer fit together. Static services should map into the same entry type that the dynamic services already use, and the holder should accept that list, so both paths share one model.

Today `mapStaticServiceList` turns each `StaticServiceModel` into a `StaticServiceDetails`. That type is imported from a bare `imagerow` package, and the reason for that package is unclear. Null title, description, link or image each become "". `mapStaticServices` then gathers these into a `List<StaticServiceDetails>`. However, `StaticServicesHolder` is declared to take a `List<StaticService>`. The mapped list and the holder's parameter disagree, so the holder probably cannot be built from what the mapper produces.

The doc comment already says the static list follows the same rules as the dynamic one, and `ContactDetails` is already imported here. So I'll map static entries to `ContactDetails` and change the holder's constructor to accept `List<ContactDetails>`. I prefer this over making the holder take `StaticServiceDetails`, because that would keep the stray import and a second near-identical model alive. I still need to confirm that `ContactDetails` has a four-string constructor in the order title, description, link, image. I also need to confirm that nothing else still constructs the holder with the old list type.

The null handling stays as it is. A null wrapper or a null list yields null, and an empty list yields a holder with no entries. The holder keeps its list private and has no members, so a test cannot read the entries back. A test can still pin those three null and empty outcomes. The mapping rules are easier to check at the list-mapping level, if that is reachable.